The work-guide screens mishandle two cases. First, when the detail request fails (for example, the device is offline), tapping the collect button on the work-guide detail page still acts as though a detail had loaded. It should do nothing. Second, when a logged-out user taps leave word, logs in, and returns to the consultation page, the company choice should list that user's companies. Picking the company option and confirming should then pass the chosen company along.

I want to pin down two behaviours in the work-guide tests. For collect, the existing test toggles collection and checks both the toast and the server's isCollected flag. It never covers the case where WorkGuideDetailActivity has no detail at all. Offline, the collect tap probably uses whatever half-built state the activity has and may try to send a request or mark the view. I'll guard the click so it sends nothing when no detail has arrived. The test goes offline, builds the activity for repoId 102, taps ll_collect, and asserts the view carries no tag. That no-tag check is how I observe that nothing happened. It reads as if the handler records state on the view only when it acts, and I should confirm that in the handler.

For the leave-word flow, the current test stops once LeaveWordConsultationActivity has started after login. The user's companies are probably fetched before or without the fresh login, so the picker may come up empty. I'll make sure the company list loads after login. The test waits until the NumberPicker has displayed values. It then checks rb_bsn, taps tv_sure_apply, and asserts that the BUSINESS extra's qyName is the seeded company, 姑苏示例贸易有限公司. Waiting is needed because the list arrives asynchronously. Similar no-detail guards are going into the work-item and business-list screens, so this is one theme across several pages.